On a device's automation screen, a device that only has automations still shows the first section's title and an empty list above its automations. That section should only appear when there is something to show in it, so the page doesn't look broken or half-loaded.

In DevicesAuToActivity, once the scenes load and there is something to list, the code shows the scroll view, hides the empty placeholder, and then always makes tvOne and recyclerViewOne visible. It does this whether or not showActionList_one has any entries. So a device linked only to automations (the second list) gets an orphan heading over an empty first list. The simplest fix is to tie those two views' visibility to whether showActionList_one is empty, at the same spot where they are currently forced visible. I leave the outer branch that chooses between the scroll view and llEmpty alone, so a device with nothing still gets the empty state. The second section's handling probably deserves the same check, but I'll look at it separately.

The test in ScenesTest opens the screen for vdev1002 in home 1001 and settles. It asserts that recyclerView_two lists just "睡眠模式" and that tv_one and recyclerView_one are both GONE.